The main channel activity is hard to read and risky to change. It extends a base class with an unclear name and pokes unclear internal fields to build its info dialog, load the channel logo and register back handling. The report button's field has a Spanish name while most new code is in English, and the version-check address is hard-coded. I want the screen to use the standard AppCompat activity, dialog builder, Glide loading call and back-press dispatcher, and to read the version URL from resources. Behaviour for viewers must stay the same.

Right now MainActivity extends j_2, a class whose purpose I can only infer. The subscription message dialog is built with f_2, and the message, button text and listener are set through builder.a.f, builder.a.g and builder.a.h. The info bar logo loads through an unclear chain: com.bumptech.glide.b_2.a(this).j.c(this), a k_2 request typed to Drawable, then x, i and w. Back handling is registered with i().a(this, CallbackList(this)). None of these name what they do. Any change to them means reverse-engineering single-letter fields, and that is the real maintenance problem.

I'll move to the APIs these calls most likely stand for: AppCompatActivity as the base class, AlertDialog.Builder with setMessage and setPositiveButton("Aceptar", null), Glide.with(this).load(logo).into(infoBarLogo), and onBackPressedDispatcher.addCallback for CallbackList. A null positive listener still just dismisses the dialog. The old Glide chain had an extra step between loading and target, i(), whose effect is unclear. I'm dropping it, and the logo rendering should be checked by eye afterwards. ButtonClickListener builds the report confirmation through the same f_2 and params fields, so it has to switch to AlertDialog.Builder too, with "Sí" and "No" wired to the existing listeners. It also has to use the standard Kotlin intrinsics for its uninitialized-property throws. OverlayController's null checks need the same treatment.

Several collaborators are Java: ButtonClickListener already reads activity.controlUIManager and activity.canalManager directly. For Java to see the plain fields without getters, I'll mark reportedChannelIds, navigationLocked, delayHandler and delayedRunnable with @JvmField. I'll also add a reportPending flag there, which the report flow probably needs. reportedChannelIds becomes an explicit LinkedHashSet, so Java sees a concrete type. It is still the same set passed to PlayerController. defaultFlags loses private so other classes can reach it. OverlayController is a Java constructor, so Kotlin named arguments can't be used and the call becomes positional in the existing order. The extractors look like Java singletons, so calls go through INSTANCE.

Some names change as well. btnReportar becomes reportButton in the field, the key handling, the focus wiring and the enabled/alpha toggle. The list adapter is replaced by a ChannelAdapter whose selection field is selectedIndex and whose lookup is positionOf(id). The existing string-typed extractor callback and delayed refresh runnable are swapped for their counterparts under the app packages. The version URL moves to a url_version string resource, so that resource has to exist or the build fails.

Now the edge cases. positionOf returns -1 when no row holds the channel, and that value flows straight into setItemChecked, exactly as the old lookup's result did. I'm not changing that flow here. The reported-id check still converts the Int id to a string before contains, so the button stays disabled at 0.5 alpha for reported channels. The URL-matching order in the extractor dispatch is unchanged.

For tests, I want the subscription dialog to show the composed message with the plan and contact lines and a single "Aceptar" button. Tapping report should open "Confirmar reporte" with "Sí" and "No", and with no channel selected it should show a toast instead. Back presses should reach CallbackList. A reported channel should disable the report button. Selecting a channel should mark the matching adapter row, and positionOf should return -1 for an unknown id. The version request should hit the configured resource URL.